This file no longer compiles. Its imports for AppEnv, ChapterTaskDao and RefreshLayout point at packages where these classes no longer live, since they moved elsewhere in the project. Update the imports to the current locations so the build works again, with behaviour unchanged.

The file imports AppEnv from com.u17.configs, ChapterTaskDao from downloaddb, and RefreshLayout from refreshapi. These classes now live in other packages, so the old imports no longer resolve. AppEnv is now com.tencent.tgpa.simple.utils.AppEnv, and several sibling files get the same switch. ChapterTaskDao is now in download, and RefreshLayout is now com.scwang.smartrefresh.layout.api.RefreshLayout. I only change the import lines. The other com.u17.configs imports (AppPaths, ListUtils, Statistics) stay as they are, and so does refreshlistener.OnRefreshListener.

I am not going to add wrapper classes at the old paths, because the other files are moving to the new locations too. One thing still needs a look: whether the relocated AppEnv exposes the same members this file uses, and whether OnRefreshListener's signature still matches the new RefreshLayout. If either differs, the calls will break. Beyond a clean compile, there is not much a test can pin down. A smoke run of the screens that use the refresh layout and the chapter task DAO would show whether behaviour is intact.